When adding a fuel filling, typing text that is not a number into the cost, litres or odometer box, or a decimal odometer reading, crashes the screen. Also, if a tap is refused and a box is then cleared, the earlier number is quietly reused. Bad input should instead be refused with the usual missing-fields message, and an empty box should count as not entered.

Today collectValues in FillingActivity skips any blank box and parses the rest with Float.parseFloat or Integer.parseInt. A non-numeric cost or litres entry, or an odometer like "12345.6", throws NumberFormatException. Nothing catches it, so the tap on btnAdd ends in a crash. Skipping blanks also leaves the old value on the filling object. Say a first tap is refused because another field is zero, and the user then empties a box. That box keeps its stale number and gets past the zero check, even though the form looks incomplete.

I'll catch NumberFormatException around the collectValues call in onClick, show R.string.requiredFields, and return, which is the same message the zero checks give. I'll also set cost, liters and odometerReading to 0 when their box is empty, so the existing zero-means-missing check sees them. I could validate each box before parsing instead, but that would duplicate the parsing rules. The catch covers every bad case in one place.

ServiceActivity, OilChangeActivity, CarActivity and the edit dialog in CarListActivity need the same catch. The edit dialog keeps stored values for blank boxes on purpose. Tests should cover three cases: letters in cost and a decimal odometer both show the toast and save nothing, and clearing a box after a refused tap is refused again.